The permission rationale handler in app.permission.popup is hard to read and maintain. It implements an interface, overrides two methods and uses a callback type whose names are unclear symbols, so nobody can tell which permission-library hooks it plugs into. I want it written against the permission library's ordinary public interceptor, callback and launch API, with the same behaviour, so it reads cleanly and stays consistent with the other permission call sites.

Today PermissionRequestHandler implements u15e0_2. It overrides ᮻ, which starts the request through u14ef.ᮻ(activity, allPermissions, this, callback), sets requesting to true and then posts the rationale popup after a 300 ms delay. It also overrides ᮓ, which clears every pending task on the main-thread handler. Judging by the parameters, these are probably the interceptor's launch and finish hooks, and uaa2_2 is the result callback. I plan to point the imports at com.hjq.permissions and rename the overrides to launchPermissionRequest and finishPermissionRequest, with PermissionFragment.launch as the launch call. I am not wrapping the unclear names in adapters, because that would leave two names for the same thing.

The override signatures have to match the library exactly. That means a nullable OnPermissionCallback, plus the shouldRequestedImmediately Boolean in the finish hook. If the names don't line up, the build fails, which is the quickest check that the mapping is right. Order matters too: requesting must still be set after the launch call, so the delayed show sees a request in progress. Other call sites need the same treatment. NormalScanView probably sets this kind of rationale interceptor through XXPermissions.with(...).interceptor(...), and it should use the readable names as well. A test should confirm two things: the popup appears after the delay while a request is in progress, and finishing before the delay removes the pending show so the popup never appears.